The fragment code is cluttered with redundant casts on view lookups and with a few misleading names. In the timeline's trimming logic, a variable called prevPosition actually holds how many items get dropped. The code should read clearly for the next person, with no change in behaviour.

Each initView here looks views up through mRootView.findViewById and casts the result, for example to RecyclerView or ProgressBar. The method's generic return type already infers the field's type, so these casts are noise and I can drop them. The RefreshLayout cast is different. RefreshLayout is probably an interface rather than a View subclass, so the generic type cannot be inferred for it, and I leave that cast as it is. In the load-more callback, once the list grows past 20, the code computes list.size() - 20, removes that many entries from index 0, and reports that range as removed. Calling that value prevPosition suggests an index, when it is really a count. I rename it removeCount, including in the worked-example comment, rather than restructure the loop, because the aim is only clarity.

The same cleanup runs across the sibling fragments: cast removal, the isOk to isViewReady rename and the mnOptionListAdapter to optionListAdapter rename. Nothing should change at runtime. A test worth keeping checks the trim itself: with 25 items it removes 5 from the front, notifies positions 0 to 4, and leaves the list alone at exactly 20.